The confirmation and progress dialogs in the meeting summary file list are built with single-letter builder calls such as `a(...)`, `b(...)` and `c()`. From the code alone you cannot tell which call sets the title, the message, a button, or shows the dialog, and they probably do not build against the standard `AlertDialog.Builder`. Delete confirmation, download confirmation and the "下载中..." progress dialog should behave exactly as intended: same texts, same buttons, same actions. The same cleanup is needed in the other screens that build dialogs this way.

In this adapter, `AlertDialog.Builder` is driven by calls whose meaning depends only on arity and position. `b` with one string sets the message, but `b` with a string and a listener adds the "取消" button. `a` with one string sets the title, while `a` with a listener adds "确定". `b()` with no arguments creates the dialog and `c()` shows it. The delete prompt, the download prompt and the progress dialog in `downloadFile` all use this form. It is hard to review, and it probably does not match the builder API the project compiles against.

I will map each call to its standard name. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I keep every string, every button order and every listener body unchanged. The delete confirm still calls `removeFileListener.onRemove(position)` after the null check. The download confirm still calls `downloadFile` with `baseUrl` plus the file path.

The progress dialog is the one place that needs `create()` rather than `show()`. `setCanceledOnTouchOutside(false)` must be applied to the dialog before it is shown. I could add local wrapper methods instead, but that would just hide the intent again. The same pattern exists in `MeetingInfoFileAdapter` and in several detail activities and one fragment with non-wifi prompts, so they get the same mapping. I should also search the rest of the project for other builder chains still written this way.

A test should pin down three things. Tapping delete shows "确定要删除吗？", and confirming calls `onRemove` with the right position. The download prompt shows the file name, with "取消" as the negative button and "确定" starting the download. The progress dialog says "下载中..." and does not close when the user touches outside it.